The Mintegral native advanced ("yuans") ad agent does not handle repeat loads for a position id correctly. A first load for an id should go through, and so should a load after the shown ad is closed. A load that arrives while that id's ad is loaded or on screen should be held back and reported as a "ReLoad" failure. Today the check does not follow that cycle, so a normal first load may never reach the SDK. The agent should block an id only between a successful load and the close of that ad.

In NativeAdvancedAgent the load path tests !loadAllowed.get(adParam.getId()) right after logging reLoad and the id. If the id is not allowed, it stores the param in pendingParams and reports setStatusLoadFail with "ReLoad". loadAllowed is probably a SparseArray<Boolean>, so an id with no entry returns null, and unboxing that probably throws rather than loading. The paths I am changing never mark an id, so the flag does not track whether an ad is live. The comment only speaks of "marked true", which does not say when that happens.

I want the flag to follow the ad's life. The lookup will default to true through get(id, true), so an unseen id loads. onLoadSuccessed sets the id to false, next to where the handler goes into handlers, so requests made while the ad is loaded or showing get parked. Closing sets it back to true in two places: the close button's onClick, before the handler is paused and released, and the release path that nulls advancedHandler, before it replays the parked request with the smallest id. Setting the flag before that replay matters, because otherwise the replayed loadAd for the same id would park again at once. A failed load never sets false, so retries stay open. The comment above the check needs rewording to describe the cycle.

A test should check four things. A fresh id loads. A second load of the same id after success is parked and fails with "ReLoad". Closing through the close button lets that id load again. Reaching the release path replays a parked param rather than re-parking it.